When the box app (com.u2g99.box) is already running and the user taps the button in the trumpet screen, the app does not restart with the new actionId. An app can't end another app's process, so the launch never starts fresh. The box app should come up fresh with the new extras every time.

Today the click handler checks Util.isAppInstalled and then Util.isRunning for "com.u2g99.box". If the box app is running, it gets the ActivityManager and goes through its processes, as the comment says, to kill everything with that package name. Then it starts mIntent with actionId 6 in a Bundle. Android does not let an ordinary app end another app's process, so that kill step probably does nothing. The running box app likely just comes to the front with its old state, and the new extras may be lost.

I won't try to make the kill work. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent, so the box app's existing task is cleared and its launcher activity starts again with the extras. NEW_TASK is required for CLEAR_TASK to take effect. I'll also correct the comment. I'll leave the isRunning block alone for now. SignOutDialog gets the same fix. A test should check that the started intent targets the box package, carries actionId 6, and has both flags set.